In the annotation row mapper, the local coordinate variables carry a misleading "param" prefix (paramStartX and the like), even though they are values read from the cursor, not parameters. The names should plainly describe what they hold so the mapping is easier to read and maintain.

Right now the mapper in SqlAnnotationMapper reads four doubles from the cursor using the start_x, start_y, end_x and end_y column indices. It stores them in locals named paramStartX, paramStartY, paramEndX and paramEndY, then narrows each to float to build startPointF and endPointF. The "param" prefix suggests method arguments, but these are plain values pulled from a database row. That misleads a reader trying to see where the data comes from. I'm renaming them to startX, startY, endX and endY, which matches the column-index names and the point names right below.

This is a pure rename inside one method, so behaviour stays the same. Reading the values as doubles and then casting to float, with the precision loss the comment describes, is unchanged. The only things to check are that the new names don't collide with existing locals or fields in that scope and that every use is updated. No test needs to change, and any existing mapping test should still pass as it is.